Several callback overrides in the trip map activity still use placeholder parameter names such as arg1, arg3 and whatever. These names say nothing about what the values carry, which makes the visit-deletion confirmation and the more-info path hard to read and maintain. The parameters should get names that describe what they hold, and behaviour must stay exactly the same.

In BaseTripMapActivity, onMoreInfoRequested takes a third int named arg3 and passes it straight through as the last argument of PoiDialogFragment.showPoi. Going by what it is used for, that value is an adapter position, so I'm renaming it adapterPosition. onPositive takes a String arg1 and an Object whatever. The inline comment already explains that arg1 holds the poi id as text, which is parsed with Integer.valueOf after the isBlank check. The Object is only forwarded to super.onPositive. I'll call them data and objectData, which reads better alongside the message parameter. I'll also update the comment so it refers to data rather than arg1. I'm leaving the body logic alone: the message comparison, the blank check, the poiId > 0 guard, the accommodation period handling and the super call all stay the same.

The methods are final overrides, and Java does not bind parameter names, so renaming them cannot affect callers or interface implementers. The same cleanup runs through the related files: doInBackground parameters become params, and SaveLocationTask's n becomes status. Any other arg-style names in the project probably deserve the same treatment, which is worth a look. Because nothing behavioural changes, no new test is needed. Existing tests of deletion confirmation and of opening the poi dialog should pass unchanged, and the build has to compile cleanly.